Loading a score info file breaks when an antipattern carries an empty malus element: the parse aborts and later queries are lost. The input stream on the score file also stays open after parsing. Empty malus entries should be tolerated, and the file should always be released.

Right now, when the end-tag handler sees MALUS inside an antipattern, it calls Integer.parseInt on the collected text. An empty element produces an empty string, parseInt throws NumberFormatException, and the surrounding catch in the loading method only logs e.getMessage(). Everything after that point in the file is silently dropped. I'll only take the MALUS branch when the text is non-empty. An empty malus then leaves malusValue at whatever it held before, probably its default, and the query is not given a malus. That is narrower than wrapping parseInt in its own try/catch, and it doesn't hide genuinely malformed numbers, which still surface through the existing catch. Whitespace-only text would still fail unless the text is trimmed upstream, and that needs a look.

Separately, the FileInputStream opened for kissyScoreFile is never closed. I'll wrap parser.parse in try/finally so the stream is closed even when parsing throws. A test should feed an antipattern with an empty malus followed by further queries and confirm that all of them are parsed.